The restart lambdas for our composables still call helpers by unclear one-letter names, such as RecomposeScopeImplKt.a and Unit.a. These should resolve to the real library members. That way the lambdas match the Compose and Kotlin runtime APIs and are readable and buildable against them.

In LazyListScaffoldContent, the restart lambda ends by calling SimpleLazyListScaffold. It passes both changed masks through RecomposeScopeImplKt.a, forces the lowest bit on the first mask with | 1, and returns Unit.a. Those names do not tell a reader what happens. Elsewhere in the project, ComposeScreenLambda and DialogComposeLambda already go through updateChangedFlags and return Unit.INSTANCE, but other lambdas still use the one-letter names too, so here they are not the odd ones out. I will rename the calls to updateChangedFlags and Unit.INSTANCE, and the comment that names the helper changes with them. I will not restructure anything. The argument order, the | 1 applied only to changed and not changed2, and the captured defaults passed in place of the incoming argument all stay exactly as they are.

The same rename applies to RadioGroupDialogContent, SettingsCheckBoxLambda, BlockedNumbersScreenContent and both branches of DialogComposeAction. Some lambdas have branches and constructors that reach into QI_ classes. Those probably get dropped alongside this, and that needs checking file by file. A test should confirm that recomposing SimpleLazyListScaffold still receives changed with bit 0 set, receives changed2 unaltered, and receives the captured defaults.